The saved-state argument lambdas, such as SavedStateArgsFactory, import Function0 and Intrinsics from stray short packages and call an unclear Intrinsics.f with its arguments swapped. They should use the real Kotlin runtime classes and the standard null-check call, so that the code compiles against the stdlib and reports null parameters correctly.

This class implements Function0 from a bare functions package and calls Intrinsics.f("savedStateHandle", handle) from a bare jvm package. That is not the Kotlin runtime API. It only resolves if some local shim exists, and the argument order is name first, value second. The stdlib's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So I am pointing the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and swapping to checkNotNullParameter(handle, "savedStateHandle"). A null handle then throws the standard exception, naming savedStateHandle, before any key is read.

The same fix is needed in the sibling providers. Some use other stray imports, and some implement bf0.a_2 and call cf0.l_2.f. I should grep for every remaining caller of those helpers. The list_type logic stays the same: a missing key defaults to 0 and a present null throws. A test should pin down that a null handle fails with the savedStateHandle name, and that argument decoding is unchanged.